In the gift grid click handler, the local that holds the selected gift's name is called `countString`. The name suggests a count, which is misleading when reading or changing how the chat input is prefilled. It should be renamed to say that it holds the gift's name, with no change in behaviour.

When a gift is tapped, `onItemClick` looks up the `UserGift` at `position` in `chatActivity.giftList`. It reads `getGiftname()` into a local and stores the record id and gift id on the activity. It then sets `inputEdit` to a fixed Chinese prefix followed by that local, and shows a toast that includes the position. The local is named `countString`, but it holds the gift name and no count. Anyone reading the `setText` call could assume a quantity goes into the input. Renaming it to `giftName` fixes that. Because the variable is only used in this method, the rename stays local. I'm making the same kind of cleanup in the page-change listener, where `gift2Adapter` is also used for pages "3" and "4", so it becomes `giftAdapter`.

I'm leaving the strings, the repeated `giftList.get(position)` lookups and the toast exactly as they are, so the change stays a pure rename. A test only needs to show that tapping a gift still writes the prefix plus the gift name into `inputEdit` and still sets `selectedGiftRecordId` and `selectedGiftId`.